After the robot goes charging and returns to the same battery level, the bar should be drawn again in its plain colour, and its recorded level should stay a plain number. The controller screen test should also check the bar's drawn colour, not only the state text.

Today drawBatteryLevel in TopStatusView skips a redraw when the tag on batteryStatusText already equals the level and cachePic is false. To force a plain redraw after a red charging drawing, it writes the level with a " charging" suffix into the tag. That works, but the tag then no longer holds just the level, so any code that reads it as a number probably gets it wrong. I plan to keep the charging state in a separate drawnCharging field, store only String.valueOf(progress) in the tag, and add !drawnCharging to the skip condition. Two cases need to hold: the same level drawn after a charging drawing must still be redrawn, and the same plain level drawn twice in a row must still be skipped.

For the test, the go-charge flow in DK4ControllerActivityTest draws the bar red through the Canvas. Robolectric's default graphics probably do not render real pixels, so the colour cannot be checked. I will mark only startPauseResumeAndGoChargeReachTheRobotAndTheScreenShowsItsState with @GraphicsMode(NATIVE). That leaves the other tests on the default mode and keeps them cheaper. The test should check that the tag holds the plain level and that the bar shows red while charging, then the plain colour afterwards.